The doctor list adapter uses the generic name `str` for two unrelated values. One is the fee text shown in discount mode. The other is the date label on each group header. Anyone reading the code has to trace each one back to learn what it holds. The names should say what the values are, and the displayed text must not change. Nearby adapters and fragments with the same vague names should be tidied the same way.

In `DoctorExpandAdapter`, the discount branch of the child view builds a string with `String.format` from the formatted total fee and the discount fee. It stores that string in a local called `str` and passes it to `CommonUtils.cashGreenText` with "免". `getGroupView` also has a local called `str`, which holds `groupList.get(groupPosition)` and is then set on `groupHolder.groupName`. The two values mean different things but share one uninformative name. I'll rename them `feeText` and `dateLabel`.

This is a pure rename. The format string, the arguments, the `cashGreenText` call and the logic that hides the label when a group has no children all stay as they are. Both variables are method locals, so no other code can see them. I still need to check that neither new name clashes with another local or a field in the same scope.

Similar vague names appear in other files, and I'll rename them in the same sweep so they match. These include `d`, `str`, `k`, `q`, `p` and `arg0` in the fee, pay, charge-dialog, department and queue code. No behaviour changes, so there is nothing new to pin down in a test. The existing checks on the rendered fee text and the group labels should pass unchanged, and the build compiling cleanly is the main check.